When a remote SSH-based server run hits an I/O or JSch error, the failure is silently swallowed and treated like an interrupt, leaving no trace in the logs. Also, if the application never reports started before the status loop ends, the server is left running. Errors should be logged, interrupts handled properly, and stale servers stopped.

Right now two catch blocks in ApplicationRunner lump InterruptedException together with IOException and JSchException (and, in the status-polling method, IllegalThreadStateException and NullPointerException). Every one of them is handled the same way: the first re-sets the thread's interrupt flag, the second calls stopServer. So a real connection or I/O failure never gets logged, and the first block even marks the thread interrupted when nothing interrupted it. I'll split each block. The genuine failures go to LOGGER.warn with the message and the exception; in the status method they also still call stopServer. InterruptedException gets its own catch that keeps the existing handling. A warn level fits because these are operational problems, not programmer errors.

Separately, once the polling loop sleeping STATUS_SLEEP_INTERVAL exits, the session disconnects whether or not applicationStarted became true. If startup never succeeded, I'll call stopServer before session.disconnect so a half-started remote process isn't left behind. Tests should check three things. A simulated JSchException is logged and the server is stopped. An interrupt still stops the server. A loop that ends without applicationStarted triggers stopServer.